Every dialog built on the shared base dialog behaves the same way. It hides the navigation bar exactly when its screen does. It always leaves the navigation bar under it see-through. It always closes when the user taps outside it. Some dialogs need something different: a navigation bar that stays visible, a navigation bar painted in the theme background colour, or a dialog that stays open on an outside tap. Each dialog should be able to choose these for itself, while the current defaults stay the same for all others.

Right now `setSystemUiFlags` in `BaseDialog` takes the navigation-bar visibility straight from `mActivity.hideNavigationBar()`. It also passes a fixed 0 as the navigation bar colour to `StatusBarUtil.applySystemBarStyle`. Nothing sets cancel-on-touch-outside, so the dialog keeps whatever default it has. A subclass could override all of `setSystemUiFlags`, but then it has to copy the status-bar and full-screen calls. I would rather add small overridable hooks. `isNavigationBarsHidden()` defaults to the activity's setting. `isNavigationTransparent()` defaults to true, so the colour stays 0. When it returns false, the colour becomes `ThemeColors.getBackgroundColor()`. `isCanceledOnTouchOutside()` defaults to true.

The defaults match today's visible behaviour, so existing dialogs should not change. Outside-touch cancel is now set explicitly to true, which is probably the platform default already. I apply it in `onViewCreated` on `getDialog()`, guarding against null because a fragment shown as embedded has no dialog. The background colour is read when the system UI flags are applied, so a theme change while the dialog is open probably won't repaint the bar unless that path runs again. That is worth a look. Subclasses that need the new behaviour still have to override the hooks. A test should check that the defaults reproduce the old flags, and that each override changes only its own aspect.